The OrientationViewer methods that read and set the camera's eye point are called getPanVector and rotateBy. These names suggest panning and rotation, not position, so callers such as the flight tool, scene culling and view-file save/load are hard to read. Rename them so they plainly say "camera position".

getPanVector computes the eye point from the interest point (getTranslation), the view direction and the distance scale. It writes the result into the shared cameraPosition, which the next call overwrites. rotateBy takes a target point, sets viewDir from the interest point and that target, and restores roll. Neither method pans or rotates in the usual sense. They get and set where the camera sits. I'll rename them getPosition and setPosition and change no behaviour. I prefer this to adding aliases beside the old names, which would leave two vocabularies in the code.

In this canvas, the fly tool (toolMode 18) and the ray-to-direction code both take the camera position, and both only need the call renamed. Other callers also need a look: Scene's delta-view culling, ChartStyle's camera save and restore, and the ViewStateTest assertions. The existing tests that check position (3, -4, 2) after loading a view file already pin down that the behaviour is unchanged. The shared-buffer aliasing stays as it is. The fly tool's direct use of the returned vector therefore still needs care, as it did before.